SuspendTaskLauncher's kind 16 has to create a BackgroundTask from a text, a person, a busy flag, the API, an id and a state, but BackgroundTask has no constructor that accepts those arguments. The launcher kind should compile. Because nothing constructs it, running it should fail clearly instead of quietly sending a conversation request.

Today BackgroundTask only has constructors for its conversation kinds. step() always builds "/v1/conversations/" plus the encoded conversationId and then branches on kind, starting with kind 7. I'll add a constructor for kind 16 that fits the launcher's argument list. It maps text to conversationId, id to memberId and state to conversationState, and passes null for conversation, onDone and viewModel. The person and busy arguments aren't stored. I'll also import PersonRef. I could invent a request for kind 16, but no caller constructs that launcher kind, so I would only be guessing at an endpoint and its behaviour.

Instead, step() checks for kind 16 first and throws IllegalStateException("BackgroundTask kind 16"). That way it never encodes text as a path segment or drops into the conversation branches. This follows the throwing placeholders used for the other unreachable kinds. copy() passes kind through, so a copied instance still throws. A test should construct kind 16, check that step() throws with that message, and confirm that the path for kind 7 is unchanged.